A horizontally flipped Image misbehaves. Pressing it sets the vertical scale negative too, so it renders upside down. setFilpX(false) also leaves the image mirrored instead of restoring it. When flipped, only the horizontal axis should be mirrored. Press and release should grow and shrink both axes by 0.1, and clearing the flip should return the image to normal orientation.

In the press listener, when isFilpX is true, touchDown calls the single-argument setScale with -1*(abs(scaleX)+0.1f), and touchUp does the same with -0.1f. That single-argument form assigns the value to both axes, so a flipped image's scaleY goes from positive to about -1.1 on press and is also flipped vertically. Separately, setFilpX calls setScaleX(-1) no matter what it is passed, so unflipping stores false but keeps the mirror, and later presses take the non-flipped branch on a negative scaleX.

The fix is to use the two-argument setScale in the flipped branch. X keeps its forced-negative magnitude logic, and Y just adds or subtracts 0.1f, like the non-flipped path. setFilpX should set scaleX to -1 when flipped and 1 otherwise. I am not forcing setScaleX back to abs(scaleX), because any other scaling would be lost either way, and -1/1 matches the existing intent. The comments need updating to match. One edge case remains: toggling the flip while the image is pressed resets scaleX mid-press. I will leave that alone. A test should check three things. After a press on a flipped image, scaleX is -1.1 and scaleY is 1.1. Release returns both to -1 and 1. setFilpX(false) yields scaleX 1.